In the Cordova plugin's private permission helpers, the parameters are named `action` even though they carry an Android permission name or an array of them. This makes the reflection-based permission code misleading to read and maintain. The parameters should be named for what they actually hold, with no change in behavior.

Both helpers call Cordova's permission API by reflection. `hasPermission` looks up `hasPermission(String)` on the `cordova` object and invokes it with its argument. `requestPermissions` looks up `requestPermissions(CordovaPlugin, int, String[])` and invokes it with `this`, the request code and its array. It then sets `isRequestingPermission` to true. In both cases the argument is a permission string, yet it is called `action`. In a Cordova plugin, "action" usually means the string passed to `execute`, so a reader could think the plugin action is being forwarded to the permission check.

I only rename the parameters: `permission` for the single check and `permissions` for the array. Each invoke call changes with its method's parameter. Both renames stay inside their methods and call sites pass arguments by position, so callers need no change. The method signatures Cordova is looked up by stay the same. No new test is needed. The existing build and any permission-flow checks should behave exactly as before.